When the QQ session is still valid, tapping QQ login logs the user out of QQ instead of logging them in, so they must tap again. Login should go straight through with the existing session. Login requests should also stop building a fresh Volley queue every time.

In MainActivity's QQ branch, when QQ.tencent reports a valid session, the else path calls QQ.tencent.logout(MainActivity.this). A user who already has a good QQ session gets logged out by the tap that was meant to log them in. The QQ token already carries the openid, so I can call getQQUserInfo with QQ.tencent.getQQToken().getOpenId(), the same step that probably runs after a fresh QQ login. Edge case: the session may have expired on the server side. That should then surface through the normal login error handling, and I still need to check how that behaves.

loginTask calls Volley.newRequestQueue(this) on every attempt. Each call starts its own cache and network threads, which are never stopped. HttpClientApplication is gaining a lazily built getRequestQueue, so I will use app.getRequestQueue() and drop the Volley import. A test should check that a valid session leads to the openid login, not to a logout.